The helper classes the frame scanner uses are being moved to different names: the row and column edge probes and the task that posts the scan result. The scanner still refers to the old names and no longer builds. It needs to use the renamed classes and behave exactly as before.

Today the scanner builds a list of four probes from `mat11`, `mat6`, `rows` and `cols`. It uses a row probe and a column probe with index 0, then the same pair with index 1, and the column probe gets both dimensions in swapped order. It walks them under the `search` label, and the first probe that reports an edge ends the whole search. Afterwards it posts a result task to `activity.uiHandler` with `activity`, `orig`, the fitted `bitmap` and more. `orig` is deliberately not released here because ownership passes to that task.

The classes behind these names are probably renamed in their own files, so each call site here has to point at the new names. I could keep the old names through typealiases instead. That leaves two names for the same thing, so I am switching the references directly. The hard part is keeping every argument in the same position, especially the extra dimension argument of the reversed variant and the 0/1 indices. I still need to check for other places that construct these classes. A test should confirm that probes still run in the same order, that the first hit stops the search, and that the posted task still receives the unreleased `orig`.